The "my members" list shows wrong data. When a row is reused for a member who lacks some field, such as phone, name, invitation code, any of the stat values, avatar, level badge or verification state, it still shows the previous member's value. It can also show an avatar that finishes loading after the row was reused. A registration time that does not parse as a date makes the bind fail instead of showing anything. Each row should show only its own member's data: empty or default where data is missing, and the raw time text when it is not a date.

In onBindViewHolder every field follows the same pattern: if the value is non-null (and for strings non-empty), set the view, and otherwise do nothing. This is a RecyclerView adapter, so holders are reused. Doing nothing means the view keeps whatever the last member bound to that holder left in it. Phone, name, invitation code, 宇宙值, 银河值, 有效人数, 直推人数 and 活跃度 all leak this way. So does ivVip's visibility when levelTypeCode is null or empty, and so does ivRealState's icon when hadRealNameAuthentication is null. The avatar has the same gap, and it is worse there: a Glide load started for an earlier member may still be running and can land in ivHead after the row now belongs to someone else.

The time field has a separate fault. The parse sits in a try block whose catch only prints the stack trace, so a bad createTime leaves date null. sdf.format(date) is then called on null, which probably throws and breaks the bind. The surrounding comment explains that parsing and reformatting with "yyyy-MM-dd" keeps only the date part of a value with a time. That stays true. But when date is null I want to show createTime unchanged behind the "注册时间:" prefix, rather than hide a value the server did send.

I could reset every view once at the top of the method. I prefer an else on each existing branch instead. It keeps each field's handling, filled and empty, in one place, and it does not depend on the reset and the set happening in the right order. For text views I set empty text rather than hiding them, so the row layout stays the same. For ivVip the existing fallback for unknown codes already uses GONE, so a null or empty code gets the same GONE. For ivRealState a null value gets no image, which is a clear third state besides verified and unverified. For the avatar, the else first calls Glide.with(mContext).clear(holder.ivHead) so any pending load is cancelled. Then it sets R.mipmap.ic_mine_head, which I expect is the layout's default head; I should check that against the item layout. The wechat number and agent-user blocks need a look to see whether they already handle the empty case. I also need to check that the level branch shows ivVip again for level1 to level5, since a recycled GONE would otherwise stick.

The comments need small updates so they match the new behaviour. One should say that a non-date value is shown as it came and that a missing field gets empty text. The level comment should say "any other code, or none" hides the badge. The verification comment should say that null shows no icon.

The same faults are in the recommend adapter, which has the time, name, activity and verification fields, and in the announcement adapter's "yyyy-MM-dd HH:mm" time. Those should get the same fix so the lists behave the same way.

A test should bind a fully populated member to a holder, then bind a member with every optional field null to the same holder. It should check that each text view is empty, ivVip is GONE, ivRealState has no drawable and ivHead shows the default head. Further checks: a createTime of "2023-01-05 10:00" shows "注册时间:2023-01-05", and a createTime such as "abc" shows "注册时间:abc" without throwing.